When the course player comes back from a no-network state, the pending star request can be sent more than once or lost. A network-restore handler can also pop up the network dialog at the wrong playback step. Replay the saved star request exactly once, and show the network prompt only during the first playback step.

Two places currently call submitStarRequest(pendingStarBody) and only then set pendingStarBody to null. One is the handler after the VIP check and the other is the handler that dismisses the no-net view and calls onPreviousRequested. If submitStarRequest fails fast and puts the body back into pendingStarBody, or re-enters one of these handlers, the null that follows wipes out the re-queued request. Re-entry could also send it twice. I'll copy the field into a local, clear the field, and then submit the local. That way any re-queue during the submit survives and the same body can't be sent twice. I'm not adding a guard flag because the field already does the job.

The third handler, after dismissing exitDialog, enters the netDialog logic whenever videoPlayerView is non-null. I'll also require step == PlaybackStep.STEP1 there, since the prompt applies to the first step only. A test should check that a request re-queued during submit stays pending, and that no net dialog appears at other steps.